The helper methods behind the mini-game auth, dispatch and resource chains in the game web API have names that do not say what they do. For example, `stringIntsOnRefresh` actually reports a failed auth response to the listener. Most of these helpers, and the refresh entry points used for retries, are also private, so small collaborator classes in the same package cannot call them directly. I want each step to have a name that matches its behaviour and to be reachable from within the package. Nothing about how requests run should change. This makes the chains readable and lets each step be tested on its own.

Both mini-game flows follow the same shape. Each calls `getMiniGameAuth` and binds to the activity's DESTROY event. A first `doOnNext` surfaces a failed auth response, and the chain then keeps only successful responses. A second `doOnNext` copies the `MiniGameToken` into `miniGameToken[0]` and puts its region into `param` under "rid". A `flatMap` then makes the real request, results are observed on the main thread, and a third `doOnNext` hands the outcome to the listener. After that the chain filters for failures, waits 5 seconds and checks the code. The dispatch flow subscribes on `Schedulers.io()` and the resource flow on `Schedulers.newThread()`. None of that needs to move.

The problem is naming and reach. `stringIntsOnRefresh`, `resOnRefresh`, `dispatchOnNext` and `resOnNext` describe nothing: one reports an error, the other hands data or an error to the listener. `saveDispatchToken` and `saveResToken` hide the part that matters to the next stage, which is writing the region into `param` before `fetchDispatch` or `fetchGameResources` runs. I'll rename them to `notifyDispatchFailure`/`reportResourceError`, `storeDispatchRegion`/`storeResourceRegion` and `handleDispatch`/`handleGameResources`. `fetchDispatch` already reads fine, so it keeps its name. Most of these helpers are private. So are `refreshResourceCheck`, `refreshGameConfig` and `refreshGamePageByType`, which look like retry hooks. I'll make them package-private so same-package action classes can call them by name. That matches what `ActivityWebApi` is getting, where the retry actions and the merge function now call `retryCampaignRewardState`, `retryPlaceCampaignBet` and `mergeChristmasRewards` in place of the unclear names they used before.

One option would be to inline these steps back into the lambdas. I'd rather keep small named static methods. The chains stay one line per stage, and each stage can be exercised without building an Observable. Package-private is the narrowest visibility that works here. Making them public would leak pipeline internals into the API surface for no reason.

Renaming is only safe if behaviour is preserved exactly, so the method bodies stay as they are. `stringIntsOnRefresh` was already package-visible rather than private, so something else in the package may call it. I still need to search the project for every reference to the old names, including comments and any action or func classes like the ones in the activity API. The refresh methods need the same search, because whatever invokes them today should call them directly afterwards. One subtle dependency stays as it is: `handleDispatch` reads `miniGameToken[0].getSignature()`. It relies on `storeDispatchRegion` having filled the array earlier in the same chain, and the success filter guarantees that only successful auth responses reach the store step.

Beyond this file, the same-package classes that wrap these calls need their references updated, and any javadoc naming the old helpers should follow. `checkDispatchCode` and `checkResCode` keep their names. I'll leave them alone unless a caller needs them too.

A test can now sit in the same package and call the helpers directly. `storeDispatchRegion` and `storeResourceRegion` should set `miniGameToken[0]` to the response data and put that token's region into `param` under "rid". `handleGameResources` should call `onSuccess` with the `GameResInfo` when the response succeeds with non-null data. `notifyDispatchFailure` should end in `onError` with the response's code and message for a failed response and leave the listener untouched on success. Because it switches to the main thread, that test probably needs a scheduler hook.